The default for the calendar list in GoogleCalendarSettingsUiState comes from `x82.m`, an unclear name that says nothing about what it holds. The same thing happens in other UI state classes, such as the default connections in TimelineSharingEntryPointUiState. The default should plainly be an empty list, written so a reader can see that at once. Behaviour must not change: same defaults, same equality.

The convenience constructor of GoogleCalendarSettingsUiState reads bits of `i2` to choose defaults. Bit 2 replaces `calendars` with `x82.m`. The Javadoc above the constructor also names `x82.m`, so anyone reading it has to look the symbol up to learn it is an empty list. I will use the standard Kotlin `CollectionsKt.emptyList()` in both the constructor and the comment, which needs an import of `kotlin.collections.CollectionsKt`. I could also declare a local empty-list constant, as CollectionDefaults.EMPTY does for the id sets. But those are sets and this field is a List, and the library call already says exactly what it means. TimelineSharingEntryPointUiState's EMPTY has the same pattern and gets the same treatment. Any other code that uses `x82.m` still needs a look.

I am assuming `x82.m` is an empty immutable List. If it were something else, the equals/hashCode behaviour this class documents could change, so I need to confirm that before swapping it. A test should build the state with `i2 = 255` and check that calendars is empty. It should also check that this state equals one built from an explicit empty list, and that a caller-supplied `calendars` is kept when bit 2 is clear.